The person tagger is hard to read because the person store it writes to goes by the name of a location repository. That name belongs to a different class, whose own methods also read like location operations even though they delete people, merge people and set "me". Someone reading the tagger would think it writes location data when it actually stores concepts, embeddings, faces, people and merge suggestions. Please make the tagger name its store for what it is, and leave tagging behaviour exactly as it is today.

Today `PersonTagger.tag` takes a parameter `locationRepo` whose type is `LocationRepository`. That type is only an import alias: the file imports `com.telvoto.app.data.db.PersonDao as LocationRepository`. Every call on it is a person operation: `deleteConcepts`, `insertConcepts`, `upsertEmbedding`, `deleteFaces`, `countFaces`, `updateCentroid`, `insertPerson`, `insertSuggestion`, `insertFace`, `linkFaceToPerson` and `markProcessed`. Nothing about locations happens here. The alias actively misleads, because a real `LocationRepository` class exists. The continuation classes in `app.photo` use it, and its methods are being renamed at the same time to `deletePerson`, `mergeInto` and `setMe`. The tagger probably lives outside `app.photo`, since it imports `app.photo.FaceEntity` and the other entities. Either way, the alias makes one name stand for two unrelated types depending on which file you read.

The cause is naming, not logic. The fix is to drop the alias, import `PersonDao` under its own name, and rename the parameter to `personDao`. I could rename the alias to something else instead, but any alias adds a second name for the same type, and the real class name already says what it is. I could also route the tagger through the real `LocationRepository`, since it now has person-shaped methods. But it exposes only deletion, merging and "me" handling, none of the inserts the tagger needs, so that would be a redesign rather than a rename. The `FactDao as EventRepository` alias next to it has the same smell. I'm leaving it for now so this stays a single-purpose rename, but it probably deserves a look.

Behaviour must not move. The order of writes matters and has to survive as-is. Old concepts are deleted before the new top four are inserted, so a rerun replaces them. Faces are deleted whenever detection and embedding are available and `autoClusterPeople` is on, even if no face passes the filter. `markProcessed` runs last, after the face block. The per-person face count is read from the store only once and then cached in `faceCounts`. The centroid update writes the normalized running mean, and a newly created person is seeded with a count of 1.

The rename could go wrong in a few places. I need to change every use in the body; if one were missed, the build would fail, so that at least is caught. Callers that pass the argument by name as `locationRepo =` will break and need updating. I still need to find those callers. Positional callers are unaffected because the parameter order is unchanged. Any caller that imported the same alias to build the argument should switch to `PersonDao` too.

Beyond this file, the companion renames in `LocationRepository`, `LocationStoreDao`, `PlacesCacheDao`, `UpdateRangeContinuation` and `DeleteByIdContinuation` bring the rest of the person path in line. After that, `mergeInto(to, from)` no longer masquerades as a range replace, and `setMe` no longer looks like a cutoff delete.

For tests, I want a fake `PersonDao` that records its calls. The test should pin the sequence: `deleteConcepts` before `insertConcepts`, and `deleteFaces` even when no face qualifies. For one photo with two faces of the same matched person, `countFaces` should be called once and `updateCentroid` twice. A new person with a candidate should produce a suggestion stored as min id then max id. `markProcessed` should be the final call. Those tests should pass unchanged before and after the rename.